The DomainManagerTest check for the main_app_composed event launches MainAppComposedTask through an opaque helper, B_2.p with a magic flag, and reads .job off its result. Now that the task is an ordinary Kotlin suspend lambda, the test should launch and await it through standard kotlinx.coroutines APIs, so it stays readable and compiles.

Right now the test builds a scope with B_2.a(Dispatchers.Unconfined), hands MainAppComposedTask to B_2.p with a null context and a trailing 1, takes .job, and joins it inside runBlocking. MainAppComposedTask now extends SuspendLambda and implements Function2<Object, Object, Object>. MainActivity is moving to CoroutineScope(...) and scope.launch, so this test should move the same way and stop importing A4.B_2.

Since the task is a raw Function2, launch's block parameter will not take it directly. I'll cast it unchecked to suspend CoroutineScope.() -> Unit, suppress the warning, and pass it with launch(block = task). This is the same move MainActivity's launchTask makes. On a CoroutineScope over Dispatchers.Unconfined, launch returns a Job, so I can call join() on it directly with no .job. Unconfined means the body runs eagerly on the runBlocking thread. The assertion that follows still has to see compose_content_entered with start_route "/home" and the rest of the logged events in order. It matters that the cast task actually executes and its invokeSuspend logs the event.